The refresh layout and its callers still type their pull-to-refresh and load-more callbacks as MaterialRefreshListener2. Every refresh callback should go through the single MaterialRefreshListener type, so callers implement one listener type and pull refresh and load more keep working as before.

Right now QDOverScrollRefreshLayout stores selfMaterialRefreshListener as a MaterialRefreshListener2, and setSelftMaterialRefreshListener takes that type. In setup it passes an anonymous MaterialRefreshListener2 to setMaterialRefreshListener. That listener sends a pull refresh to refreshListener and sends load more from the pull layout to selfMaterialRefreshListener. SmartViewRefreshListener in the book store code also extends MaterialRefreshListener2. I want one listener type here, so I'm retyping the field, the setter parameter and the anonymous class to MaterialRefreshListener. Wrapping or adapting the old type would keep two parallel types alive, so I'm not doing that.

The anonymous class overrides onRefresh(MaterialRefreshLayout) and probably a load-more callback as well. I still need to confirm that MaterialRefreshListener declares the same overridable methods, or those @Override annotations won't compile. SmartViewRefreshListener changes its superclass too. Other subclasses and callers of setSelftMaterialRefreshListener probably need the same switch. The misspelled setter name stays as it is, because callers use it. A test should check that a pull refresh still reaches refreshListener and that load more still reaches the listener set through the setter.